The public timeout constant on the safe folder auth peer does not say what unit it is in, so callers have to look up how it is computed before they can compare it against deadlines like nextDeadline. Its name should make the unit plain. The peer's public activity field also needs a name that cannot be confused with other "activity" members. Behaviour must stay exactly the same.

SafeFolderAuthPeer exposes a public static TIMEOUT computed from Duration.f(3L).a(). The name gives no unit, and nextDeadline is a long compared against it, so a reader must trace the Duration call to know what is being compared. The value is probably milliseconds, and I want the name to carry that suffix instead of adding a comment that can drift from the code. I am also renaming the public activity field, which the constructor fills from activity2, to activity14. That name is unclear on its own. The likely reason is to keep it apart from a similarly named member in SafeFolderAuthPeerBase or elsewhere, and I should confirm that before settling on it.

This is a pure rename. The constant's value and the constructor assignments stay the same. canUseSafeFolder still looks up R.id.safe_folder_auth_fragment through bO().d(...) and reads the peer exactly as before; only the field it goes through has a new name. Both fields are public, so every other class that reads TIMEOUT or activity has to be updated in the same change, or the build fails. No behaviour test is needed. Compiling the project is the check, plus any existing tests on deadline handling still passing unchanged.